The soundbar device model keeps the active input (HDMI, optical, Wi-Fi, Bluetooth, FM, USB and so on) in a field called `state`, read through `getState()`. That name says nothing about what the value is. Readers confuse it with connection or standby state, and checks like `activeDevice.state != WiFiFunction.FM` read badly. Rename the concept so that it plainly means "the currently selected input function", and update every reader and writer across presenters, response parsers, equality/hash logic and tests. Behaviour must stay exactly the same. Only the naming should change, so the code is easier to follow.

In `SoundbarDevice` the selected input is a public `WiFiFunction state` with a `getState()` getter. The function selection presenter reads it in several places. When it builds the list, it skips the hidden USB entry unless the device is currently in `USB_HIDDEN`. In `isSelectedFunction()` a long switch compares the value against HDMI1–3, ARC, EARC, the optical ports, LG optical, WOW_CAST, WIFI, BLUETOOTH, PORTABLE, FM, AUX, LGTV, USB and USB_HIDDEN to decide which item is highlighted. The response handler also uses it to choose between moving the selection and rebuilding the list. Every one of these reads is about "which function is active", and the word "state" hides that.

The problem is only the name. The object already holds plenty of other status-like data such as `standby`, `muted` and `isWaiting()`, and next to those a field called `state` suggests a general status. I want the field to be `currentFunction` and the getter `getCurrentFunction()`. That matches the `WiFiFunction` type and the "function" vocabulary the presenters already use, as in `isSelectedFunction` and `createFunctionItem`.

I considered adding a new getter and keeping `getState()` as a deprecated alias. That would shrink the change, but the field is public and gets written directly by the response parsers. An alias would leave two names for one thing and the original confusion would stay. A clean rename of both field and getter is better. It is mechanical, and the compiler reports any reference I miss, so the risk is low.

The rename has to reach every site. That includes the writers: `DiagInfoResponse`, which sets it from `wiFiDeviceInit.function`, and `SpeakerListViewInfoResponse.updateInfo`. It also includes the readers: `WifiRadioPresenter`, `WiFiPlayerPresenter`, `HomeWiFiPresenter` (`isWiredInput` and the mini-player switch), and `WiFiAppSettingsPresenter`, which compares `getFunctionIndex()` against descriptor levels. `SoundbarDevice`'s hand-written `equals` and `hashCode` read through the getter and their local variable names carry the old name, so both need renaming. Their order and the null handling, which uses 43 as the null hash, must stay as they are so the results do not change. Other files probably touch the field too, so I'll rely on the build to find them, not on my memory.

Edge cases are about null. Some call sites dereference the value directly, such as `getCurrentFunction().getTitleRes()` in the radio and home presenters, and `currentFunction.getFunctionIndex()` in the settings presenter. Others compare with `!=`, which is null-tolerant. The parsers only assign when the incoming function is non-null. I'm keeping all of that exactly as it is, since a rename is no place to change null behaviour, even where a null value could throw. The comparisons in the selection presenter keep their exact sense, including the `!=`/`continue` logic for the hidden USB item.

For tests, `WifiMessageTest` asserts that parsing a message yields `WiFiFunction.fromFunctionIndex(6)`, and it should now assert on `device.currentFunction`. That test pins down that the parsers still populate the renamed field. I'd also want one check that `equals`/`hashCode` still tell apart two devices that differ only in their current function. That confirms the rename didn't drop the field from either method.